The Heads Up instrumented tests only cover Bob acting as guesser. Nothing checks what the guesser sees or does on their own device. We need a test in which Ann picks herself as guesser. It should confirm that her play screen labels its two halves "Pass" and "Correct", that tapping the left half passes the current card, and that tapping the right half marks it correct. The recorded answers should come out in that order. The deck-picking flow should also be driven the way a user does it, by tapping a real laid-out deck card among several decks.

The existing Bob-as-guesser test does all its setup inline. It registers one "animals" deck on the fake server, answers discovery for HEADS_UP, and opens the game in the house. It then waits until the HeadsUpDecksFragment's adapter has models. The deck tap is not a real tap. The test builds a fresh HouseCardAdapter, copies the picker adapter's listener into it, and calls DeckPickerClickListener.onClick(null) on the first deck. That proves the listener works, but it never shows that a visible card the user can touch exists. With only one deck, "first deck" and "animals" also can't be told apart.

For the new scenario Ann must be the guesser, so the same setup has to run with a different guesser name. I'll move it into a static helper that takes the room, Bob's seat, and the guesser's name, and returns the detail sheet. Both tests then share it. In the helper I'll serve two decks, animals and a second food deck, so the test must find the right card by id. I'll find that card by walking the picker fragment's view tree for a DeckCardView whose deck.id matches. A card only counts once it has non-zero height and isShown(), and the helper waits until both cards qualify. Then a plain performClick() on the card does the work, and the hand-built adapter is no longer needed. Waiting on laid-out views with bob.until, rather than on adapter models with AppRun.idleUntil, ties the wait to what's actually on screen.

One edge case comes from guesserRow. It currently matches by exact text. Ann's own row probably reads her name plus a "you" marker, so exact equality would never match "Ann". I'll switch it to startsWith(name). Bob's row still matches under that rule. The risk is a name that is a prefix of another name, which these two names avoid.

The new test needs Ann's side of the game. I'll wait until the games controller's current game is a GameHandle.HeadsUp whose headsUpController is in GameState.PlayingAsGuesser. The same wait requires the play screen to be present, its passButton shown, and its view width non-zero. The play screen sits inside HeadsUpGameContainerFragment's child fragment manager, so a small lookup helper returns null until both fragments exist. Once everything is ready, I'll check that the pass and correct tutorial views carry the titles "Pass" and "Correct".

For the taps I'll dispatch real ACTION_DOWN and ACTION_UP MotionEvents on the play screen's root view. The first tap goes at a quarter of the width and the second at three quarters, both near the top. Calling performClick on the buttons wouldn't prove that the halves respond by position, which is the behaviour I'm trying to pin down. Between the two taps I'll wait until remoteGame shows one answer and correctButton is enabled again, so the second tap isn't eaten by a disabled or still-transitioning state. At the end I'll assert that the answers list is exactly false followed by true, meaning pass then correct.

The Bob test keeps its later assertions unchanged and only swaps its setup for the helper. One change that touches its behaviour is the extra food deck, which it shouldn't care about because it now taps animals by id. Both tests still stop the room in a finally block.